When the fragment's view is recreated after a screen has already been built, the old screen view is returned directly. This skips setting the context, and it can fail if that view is still attached to its previous parent. The result is the busy-circle layout being absent and later rebuilds that cast a stale or null context. Also, when a rebuild replaces the screen, the previous screen is never torn down. Recreation should reuse the built screen safely, and replaced screens should be cleaned up.

Right now onCreateView returns screen.getView() straight away if a screen exists. That early return happens before context is assigned from inflater.getContext(), yet updateScreen and rebuild cast context to Activity. So a recreated fragment that never went through the full path can leave context unset. The returned view may also still have a parent from the previous fragment view, and handing back an attached view as a fragment root probably throws. On top of that, the new layout never contains the busy circle, which later code looks up by R.id.progress_view_servise through getView().

I'll move the reuse check below the inflate and the context assignment, and require screen.getView() to be non-null. If the screen view has a parent, I detach it, then hide the busy circle, insert the screen view at index 0 in the busy circle's parent and return the inflated layout. That keeps the structure updateScreen expects. Rebuilding the screen from scratch is the alternative, but it would discard state and repeat work that is already done.

In the rebuild path, I'll capture the current screen alongside oldView. After a successful build, I call onDestroy on the old screen, but only if it was non-null and is a different object from the new one. A test should recreate the fragment view after a build and check three things: no exception, the screen view present under the new layout, and a non-null context. It should also check that a rebuild destroys exactly the previous screen once.